Logging a field value for a process step has two problems. The published audit record never includes the value: it has the document and field names, but the value is filled in and then thrown away. And a field or status update aimed at a step's second or later iteration is not found, because the lookup only matches iteration 1. Both are needed for auditing steps that run repeatedly.

Both createLoggedFieldInstance and updateStepInstanceStatus look up the step with _pa.getStepDetail. They pass a hard-coded 1 as the step iteration, even though the caller supplies stepIteration. For a step that is in its second iteration with status STARTED or WAITING, the lookup probably finds no row and the service fails. The fix is to pass Integer.parseInt(stepIteration) in both calls. The instance iteration stays at 1 because this work doesn't touch it. A non-numeric stepIteration will now throw from parseInt. Whether callers always send a number still needs a look.

Separately, createLoggedFieldInstance builds a one-element fields array carrying the value. The comment says it is never added to the published record. I will insert it as "Fields" after InputField, and the comment needs rewording to match.

Tests should pin down three things. The first is that an existing test now reads NumberValue "12.5" from the record's Fields entry. The second is that a step at iteration 2 with status 1 gets a field with StringValue "A-17", and the record shows StepIteration 2. The third is that updating that same iteration to Completed publishes StepIteration 2 and Status 2.